The invest flow links the list screen, the investment detail screen and the pay screen with a request code (43523) and a result code (47875). These are typed as bare numbers in each place that starts the flow or reads its result. Changing one and missing another would quietly break the return path, so that a successful investment no longer closes the detail screen or updates the list row. I want every screen in the flow to use one shared definition of both codes. Behaviour must not change. While in the detail screen, small readability fixes are welcome too.

Today the detail activity starts InvestPayActivity with startActivityForResult(intent, 43523). In onActivityResult it checks for requestCode 43523 together with resultCode 47875. On that match it calls setResult(47875, data) and finishes, and every other result leaves the screen open. The list fragment also launches the detail screen with 43523 and checks the same pair. The other InvestDetailActivity variant does the same. So each of these screens copies the literal by hand, and the comments around them even repeat the numbers. The pay screen that produces 47875 probably has its own copy as well, and I still need to check it.

I am putting both codes in one named place in com.beltalin.p2p.util.Constants and referencing them everywhere. That keeps them from drifting apart. I could give each activity its own private static field instead, but that still leaves the fragment, both detail activities and the pay screen each holding a separate copy. Moving the codes into one of the activities would make the fragment depend on that activity just for a number. The constants have to keep the current values, 43523 and 47875, or at least be the same values in every sender and receiver, including whatever the pay screen passes to setResult. I will update the comments so they name the codes instead of the numbers.

Behaviour stays the same. The request code and the result code must both match before data is forwarded and the screen closes, and any other combination keeps the screen open. The forwarded Intent is still the exact one received. In the same file I also tidy a few things. uiHandler uses the short Handler type, which only works if the existing Handler import is android.os.Handler, and I will check that. I drop the redundant parentheses around the rest_days cast. I rename af2 to agreementFormatter. None of these change behaviour.

A test should pin down the return path. If the pay screen returns the invest result for the invest request, the detail screen sets that same result code with the same Intent and finishes. A different result code, or a different request code, leaves it running. On the list side, the test should check that the fragment still reads extra_invest_id and extra_invest_amt only for that pair.